Searching notifications currently changes the rows on screen before the adapter is told about it. The filter empties and refills the displayed list on a background thread, while the list may still be drawing from it. The visible list should change only once the filter's results are published. Until then the rows shown should stay exactly as they were.

Right now performFiltering in GeneralNotificationsAdapter calls searchableList.clear() and then refills that same field. publishResults ignores filterResults and only calls notifyDataSetChanged. Android runs performFiltering on a worker thread, so the list that getItemCount and binding read is mutated off the main thread before the adapter is notified. The RecyclerView can catch the list empty or half-built. NotificationsAdapter has the same pattern and needs the same fix.

I build the result in a fresh local ArrayList inside performFiltering and return it through filterResults as before. In publishResults, which runs on the main thread, I assign filterResults.values to searchableList and then notify. Locking around the shared list would not help, because the UI reads the list without any lock. The setItems comment about clear and addAll is out of date, so I reword it. The separate copies still matter.

A test should call performFiltering directly and check that itemCount is still 2. After a full filter run it should be 1, and the search should still ignore case.